The coupon list screen does not build against the AndroidX and AppCompat libraries the app uses. Its setup calls methods those classes do not have. The screen should compile and behave as intended: toolbar visible with an up arrow, a vertical list with spacing between items, and up/back returning to the previous screen.

In `CouponActivity` the setup calls `m(true)` and `o()` on the support action bar, `i(...)` on the RecyclerView to attach the `SpacingDecoration`, and `c()` on `onBackPressedDispatcher`. It also builds the layout manager as `LinearLayoutManager(1)`. It is unclear what those single-letter names are meant to be; none of them is a public member of ActionBar, RecyclerView or OnBackPressedDispatcher. `LinearLayoutManager` has no constructor that takes only an Int; it needs a Context. Passing the recycler's `context` gives a vertical list, which is probably what the 1 intended. I could add extension functions named `m`, `o`, `i` and `c` so the call sites keep compiling, but that hides the intent. Calling `setDisplayHomeAsUpEnabled`, `show`, `addItemDecoration` and `onBackPressed` directly is clearer.

The same pattern appears in `PointActivity`, where `k(...)` becomes `addOnScrollListener`, and in `CouponRegistrationActivity` and `CouponBookActivity`, so I change them together. Other screens probably need a look too. `onSupportNavigateUp` keeps returning false after dispatching back. A test should check that the up arrow shows and pressing it finishes the screen, and that the list lays out vertically with the spacing decoration applied.